The binding implementation classes in com.cyteria.bmark.databinding, LayoutTitleBindingImpl among them, are hard to read and review. They spell out fully qualified names such as android.widget.TextView and androidx.databinding.DataBindingComponent inline. They declare an sIncludes field that is always null. Casts are spread one per line, and indentation and spacing are uneven. I want these classes tidied into ordinary, readable Java that behaves the same at runtime: the same view ids mapped to the same binding slots, the same tags cleared, the same dirty-flag handling. That way future edits and diffs against them stay easy to follow.

LayoutTitleBindingImpl builds a static SparseIntArray inside a static initializer that maps R.id.tv_back, tv_right and tv_title to slots 1, 2 and 3. It also assigns a static sIncludes field to null and passes that into mapBindings along with a view count of 4. The private constructor casts bindings[0] through [3] to RelativeLayout, ImageView, TextView and TextView using fully qualified names, hands them to the superclass, then calls this.rlBg.setTag(null), setRootTag and invalidateAll. Apart from that the class carries stray formatting: a double space before a brace in setVariable, an over-indented assignment in invalidateAll, "synchronized(this)" without a space, and a dirtyFlags local that is initialised to 0 only to be overwritten straight away under the lock.

Nothing here is broken. The problem is noise. I'll import SparseIntArray, ImageView, RelativeLayout, TextView and DataBindingComponent and use short names. I'll initialise sViewsWithIds at its declaration and keep the static block only for the puts. Since this layout has no includes, I'll drop the sIncludes field and pass null directly to mapBindings. That is the same value it always held. The superclass call goes on one line with the short casts. rlBg.setTag(null) no longer needs the this prefix. The dirtyFlags local can be declared without an initialiser, because the synchronized block always assigns it before any read.

I considered keeping sIncludes as a named null for symmetry with classes that do have includes. ActivityPersonInfoBindingImpl still needs a real IncludedLayouts(11) for its layout_title include, so it keeps the field. For layouts without includes, passing null inline is clearer than a field that can never be anything else. In the sibling classes that held an mboundView0 field only to clear its tag, I'm replacing the field with a direct ((View) bindings[0]).setTag(null). LayoutTitleBindingImpl doesn't need that, because its root is the exposed rlBg. ActivityWebBindingImpl, ActivityPersonInfoBindingImpl, ViewMyReportBindingImpl and the other Impl classes get the same treatment. Each one needs its own imports checked, for example BridgeWebView, CircleImageView, BR and the generated OnClickListener.

The edge cases that matter are ordering and counts. The slot numbers passed to put, the count passed to mapBindings (4 here) and the cast order into the superclass constructor must match exactly. If they don't, views get bound to the wrong fields or throw ClassCastException at inflation. A test should inflate the layout through the binding and check that rlBg, tvBack, tvRight and tvTitle are non-null and of the expected types. It should also check that the root's tag is cleared and that hasPendingBindings reports true right after construction, because invalidateAll sets mDirtyFlags to 0x2L.